Several classes in the mod spell out fully qualified Minecraft type names inline, such as net.minecraft.world.phys.HitResult or net.minecraft.world.item.Items, instead of using short names. This clutters signatures and makes the code harder to read. The goal is consistent, readable code with no change in behavior.

In Throws, the projectile's overrides m_5790_ and m_6532_ declare their parameters as net.minecraft.world.phys.EntityHitResult and net.minecraft.world.phys.HitResult. The fireworks helper, createFireworksNBT, builds its stack from net.minecraft.world.item.Items.f_42688_. Elsewhere in the same file, types like ItemStack, CompoundTag, ListTag and ServerLevel are already written by simple name. So the long forms are just inconsistent noise. The same cleanup is happening in the other classes: Level, ItemStack, ArmorItem.Type, Player and Random.

The fix is to use the simple names. That only compiles if matching imports exist, so I still need to check that Throws imports EntityHitResult, HitResult and Items, and add any that are missing. I also need to make sure no other class with the same simple name is already imported, since that would clash. Because the resolved types are the same, the override signatures and behavior stay the same. A clean build is the real test.